The loading test only checks that a hand-written list of ids exists in each registry. It would still pass if the mod registered something unexpected: a stray entity, item, sound, block or container. It would also pass if a newly added entity type had no renderer factory, because renderers are only checked for the listed ids. I want this test to pin down the exact set of mod registrations in each registry, and to confirm that every registered entity type has a renderer. That way any accidental addition, removal or rename fails loudly instead of slipping through.

Right now the test loads the mod, checks that there are 13 elements, and then loops over fixed id lists. For six living entities it creates an instance, checks that max health is positive, and checks for a renderer factory. For three projectile entity types it checks only for a renderer. It then checks that eight items and three sound events exist, plus the anvil block and the anvil_gui container. Every check is "contains", so the lists describe a minimum and never the whole. An extra registration, or an entity added later without a renderer, goes unnoticed.

The fix is to compare the whole set. A small helper takes a registry's values, maps each to its registry name, keeps only names that start with "stanglemod:", sorts them, and joins them with spaces. The assertion becomes one string equality per registry. This beats keeping the loops with a size check added. A size check says something changed but not what, while a sorted string diff in the failure message names the exact id that appeared or vanished. The prefix filter matters because vanilla entries may share these registries. For the long entity and item lines I strip the prefix so they stay readable. For sounds, blocks and containers I keep it.

The living-entity check changes its form. Instead of creating six named types, I count entity types that have attributes set and whose created instance is a LivingEntity, and expect six. The attributes-null test comes first so the instanceof check only runs for types with attributes. That should keep projectile types from being treated as living. It is a weaker check than the positive max-health one. The attribute values themselves are already asserted per creature in CreaturesTest, which now shares an attributes helper, so I accept the trade.

For renderers, I assert that RenderingRegistry.factories' key set contains every value in the ENTITIES registry. This covers future entity types automatically. It is unfiltered, so it only holds if the test host's entity registry contains nothing without a factory, such as vanilla types. I still need to confirm how that registry is populated here. If vanilla types turn up, the assertion needs the same prefix filter.

The last two assertions, about TitanZombie placement at heights 70 and 50, leave this test. The sperm whale placement checks and the ON_GROUND placement-type check for the titan zombie stay. The titan zombie height behaviour probably belongs with the titan zombie creature test. I need to check that it is covered there and not simply lost. Related cleanups land elsewhere. CreaturesTest drops its useEgg helper and spawns directly through the SpawnEggItem's entity type. New AnvilGuiTest and RenderersTest files take over deeper checks on the GUI and the models. The imports here change to match: Arrays goes, and Collection, Collectors and the wider registries package come in for IForgeRegistryEntry.

What the test should pin down afterwards is the exact sorted list of mod ids in ENTITIES, ITEMS, SOUND_EVENTS, BLOCKS and CONTAINERS. It should also pin down the count of six living types, and that every entity type has a renderer factory. The checks it keeps stay as they are: the screen factory, the dungeon mob weights of 180, and the spawn placement checks that remain.